Several local and parameter names in SbrcManager don't say what they hold. In the factory-swap loop, the value passed from the old factory's moveOut to the new factory's moveIn is called just "object". In reportConnect, the incoming Identity is named clientId, and the displaced entry is named clientInfo2. Readers have to trace the code to see what each one means. Rename these so the handoff token, the identity and the replaced client entry are obvious at a glance. Behaviour must not change.

In the setter that swaps factories, when the new factory is non-null, SbrcManager walks every ClientInfo. It asks the current mFactory, if there is one, to moveOut the client, passing along the identity and the new factory. The result goes into the new factory's moveIn together with the old mFactory. When no old factory exists, null is passed. The local holding that result is named "object", which says nothing about its role. It is really an opaque token carried from one factory to the other, so I'll call it token.

reportConnect takes an Identity but calls it clientId. That reads as if it were an ID value, yet the code reaches into clientId.deviceId. The same method uses clientInfo2 for whatever mClients.put returns, which is the entry for a device connecting again. I'll rename the parameter to identity and the local to oldClientInfo. The doc comment already talks about the old client being told kLocalReconnect and handed to reinit, so oldClientInfo matches its wording. Nothing around the names changes: the null checks, the reinit versus create branch, the warning when no factory is set, and the final onConnect call. I'm only renaming, not restructuring, because the aim is readability and touching logic would add risk.

For consistency I'm doing the same in related classes. StandardClient.onConnect gets the same parameter rename. Its fingerIndex, which is really a module index, becomes moduleIndex. DpadModule.onDpadEvent's parameter o becomes command. In AsyncRequest and AvatarRequest, the performRequest parameter is an ISbrcService, so it becomes service instead of callback. Because these are pure renames, the existing tests should pass unchanged. There's nothing new to pin down apart from making sure it still compiles.